In the library, folder actions act on stale state. The rename dialog can prefill the wrong folder name, the delete confirmation does not name the folder being deleted, and after a deletion the header's album count stays out of date. All three should reflect the folder and space the user currently sees.

The rename dialog is filled in `onPrepareDialog` from `label`. When the user jumps back through the path breadcrumb, the handler trims `pathScrollContener` and calls `path.setPosition(i)`. It never updates `next` or `label`, so both keep describing the deeper folder the user just left. That probably explains the wrong prefill after navigating. I'll have the breadcrumb handler reset `next` from `path.getFolderId()` and `label` from the visible title. That keeps one source of truth and avoids working the name out again at each dialog. The delete dialog gets no per-folder preparation at all, so I'll set its title from `label` in `onPrepareDialog`. Prepare runs on every show, unlike create, so a reused dialog won't keep an old title.

After a folder is deleted, the code resets `path` with the new album list and switches to `GET_FOLDER`. It never rewrites `headerLabel`, so the count stays stale. I'll rebuild that text the same way as elsewhere: the album-of string, `spaceName`, and `albums.size()`. The tests should check three things. The rename field shows "Holidays". After the deletion, the screen shows "Albums of alice (4)". Opening "Work" and choosing delete gives an alert titled "Work".